The survey repository and the data layer under it return reactive types that callers only know as l7.b_2 and l7.l_2. It is unclear what these are, so the code is hard to read and to use. Callers should work with the standard RxJava 2 types, Completable and Observable, across the survey and policy repositories, with the same behaviour as today.

Today the domain-side SurveyRepositoryImpl is a thin forwarder. Each method returns whatever the data-layer api gives back, typed as b_2 or l_2. removeAnswer forwards both ids to api.loadSurvey in the same order, deleteSurvey goes to refreshSurvey, updateSurvey to sendAnswers, and the two list getters go to observeSurveys and getSurveys. None of these bodies needs to change. Only the return types do: Completable where b_2 stood and Observable<List<Survey>> where l_2 stood. The imports move to io.reactivex. I will keep every mapping and argument order exactly as it is. Whether the forwarding targets are the right ones still needs a separate look.

This only compiles if both SurveyRepository interfaces and the data-side SurveyRepositoryImpl change together. The data-side implementation also calls operators with unclear names, such as w, u, V, p, l and db.E. Those become map, ignoreElement, flatMap, doOnSuccess, Completable.fromAction, Single.fromCallable and runInTransaction. PolicyRepositoryImpl uses the same types, with s_2 and w_2 becoming Single and SingleSource. I am replacing the types outright rather than keeping aliases, so that one unclear name is not kept alongside the standard one. A test should pin down that removeAnswer passes surveyId and answerId in that order, and that getSurveys and getSurvey return the api streams unchanged.